The boss's swipe attack does not play properly. It draws the swipe animation but advances it with the slash's timing. As a result, the swipe shows the wrong frames and ends at the wrong moment.

The boss's beams, swipe, slash and damage numbers also need to follow the level's current camera position, the same one the rest of the game now scrolls by. Otherwise these effects land in the wrong place once the view scrolls across the two-screen level.

In drawSwipe, the boss draws action 6 of its sprite at the swipe position, but it calls nextFrame with action 7, the slash. The swipeSegment slot therefore steps through the slash's frames and ticks while being drawn as the swipe. isArrived then judges the end by the slash's length, so swipeActive probably clears too early or too late. If the two actions differ in frame count, drawFrame may also be handed a frame index that action 6 does not have. drawBeam and drawSlash already advance the same action they draw (5 and 7), so the fix is to advance the swipe with action 6 and keep drawing, firing and advancing consistent.

All these draws subtract Game.cameraX and Game.cameraY to turn level coordinates into screen coordinates. Game.start now resets the camera through Camera.x and Camera.y, so that is where the scroll lives. I switch every offset in this class to Camera.x and Camera.y. That covers the beam slots, the swipe, the slash and the damage-number Effects.spawn call. Effects.paint draws at the x and y it was given, so those numbers must be spawned already in screen space, and subtracting the camera there is still right. Any other reader of the old Game fields still needs a look, probably in the player and NPC drawing.

A test should run a swipe and check two things: each frame of action 6 is drawn once, and swipeActive turns false exactly when that action's slot comes back around. It should do the same for the slash, to confirm it is unaffected. A second check should scroll Camera.x and confirm the boss effects and damage numbers shift by the same amount.